Coroutine bodies in the app check the resumed result through a helper buried in an unrelated measurement package (`v1_2.y0`). Nobody can tell from the name that it rethrows a failed result. Every call site should use the standard Kotlin way of rethrowing a failed result, so the intent is obvious and the app stops depending on that package for this.

Right now `ShowTitleCollector.invokeSuspend` calls `com.google.android.gms.internal.measurement.v1_2.y0(result)` before it casts `this.text` and touches the binding. The comment above the call says it rethrows a failure carried by the resume value. The same call sits at the top of many other `invokeSuspend` bodies and continuation branches, for example in `FlingLambda`, `SyncService`, `PageLoader` and `Task`. `ResultKt.throwOnFailure` is the Kotlin stdlib function meant for exactly this check. Calling it says what the code means and ties these sites to the library that defines the coroutine result contract, not to an unrelated measurement class.

I still need to confirm that `y0` only rethrows a failure, so that swapping it in changes nothing. The swap has to happen everywhere the helper is called. In files where it was the only use, I remove the old import and add `kotlin.ResultKt`; in this file the fully qualified call needs just the new import. A test should check two things: a failure resumption still throws before the view is touched, and a normal resume still goes on to read the string.